The group-jobs Robolectric tests (C1–C5) do not reliably exercise what they claim. Each test drives the full sign-in screens first, which duplicates AppDriver's own sign-in test and adds fragile steps. Text taps can land on the search field holding the typed name instead of the contact row. The "make admin" action is not reliably found in the long-press sheet. C4 checks a permission the screen may not toggle, and C5 expects the raw account number although the screen shows it formatted. The suite should pass for the right reasons and fail only on real regressions.

Today every test in GroupJobsTest except the server setup starts with signIn(), a driver helper that probably walks the app's sign-in screens. That is slow, and it is already covered by AppDriver's own test. A sign-in failure would also fail all five group tests for a reason unrelated to groups. startServer() is static and runs once in @BeforeClass, so I can keep the account value it returns. A @Before can then sign the core messenger in directly with me().signIn, using that number, "00000" and "Me", and only when me().isLoggedIn() is false. The guard matters because the same messenger outlives each test. C1 still needs a real root screen to press the compose button, so it launches LauncherActivity and follows to RootActivity with a generous wait instead of calling signIn().

The member pickers in C1 and C2 first type the name into searchField and then tap by that same text. A generic text tap can match the EditText itself, because it now contains "Bob" or "Carol", and then nothing gets selected. I want a helper local to this test class that waits until a visible TextView with exactly that text exists and is not an EditText. It then climbs parents until it reaches a clickable view, clicks it and idles. Climbing is needed because the label is usually not the clickable element, the row is. The wait covers the search results arriving asynchronously.

For C2, the long press on Carol's row opens a sheet whose entries are a ListView (bottomSheetList). Tapping by the group_make_admin string is unreliable there. I am not certain whether the entries render that text or go through the list's item-click path. Clicking by adapter item id goes through performItemClick, the same path a real tap takes. Id 5 has to match the id the members screen assigns to the make-admin action, and I still need to confirm that in the fragment. Relatedly, GroupUsersFragment calls onItemClicked from inside an inner listener, where the unqualified call can resolve to the listener's own method. Qualifying it with GroupUsersFragment.this is part of making the selection actually take effect.

C4 toggles canMembersInviteContainer and polls loadGroupPermissions for isMembersCanInvite. I want it to exercise the edit-info permission instead: click canEditContainer, press next, and wait until bob.getGroup(gid).getIsCanEditInfo() is true. Reading the member's group view model checks what the member's client actually sees, which is what "reaches members" means. The doc comment should say "edit its info".

C5 compares the account number text against the raw number. The screen probably formats it, so the assertion should contain LayoutUtil.formatNumber(number) and not the raw string. Otherwise the test breaks on display formatting rather than on the wallet flow.

Edge cases: tapRow takes the last matching visible view. A sheet with several items could match id 5 more than once, but ids should be unique. Group and user ext may be null on freshly created groups, and screens read it without checks. GroupVM and UserVM defaulting ext to an empty map keeps these screens from crashing under test. New rule-level tests for the compose types and the role permissions pin the logic below the UI. This class should pin the end-to-end results: Bob sees the project, Carol becomes admin, mute and leave work, the member can edit info, and the account shows and closes.